Permission checks across the app compare the result of checkSelfPermission against a bare 0. The same goes for SDK level checks against raw numbers like 30, 31 and 33. This hides what is being tested and is easy to misread. The checks should state their meaning by name, with no change in behaviour.

In WarehouseStorageClickListener the storage branch builds the WRITE and READ external storage permission array. It then sets granted by checking only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and comparing the result to 0. The nearby comment even has to explain that 0 counts as granted. The literal is correct, but only someone who knows Android's convention can read it. The same pattern appears in the till, web client, notification and Bluetooth code. I'm fixing them together so the codebase reads one way.

Here I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the constant ContextCompat's result is defined against. PermissionChecker's own constant fits the files that call PermissionChecker, not this one. The value is still 0, so behaviour is unchanged. The write-only check and the exception path that shows the error message stay as they are. Any test should simply confirm that a granted and a denied write permission still take the same branches as before.